The login-by-password screen no longer compiles against the generic response wrapper. `ResponseData` now takes a type parameter, and the login result handler and the post of the login response on the event bus still use the old untyped forms. Both need to match the generic API so the module builds again.

`ResponseData` is now `ResponseData<T>`, so the bare `ResponseData` in `onLoginStateChanged` is missing its type argument and fails to compile. The handler only switches on `status` and reads the shared fields, not `data` itself, so the star projection `ResponseData<*>` is enough. Other fragments, such as the phone-modify validation handlers, use the same form. Fixing a concrete `T` would force each caller to agree on one payload type for no benefit.

The `LiveEventBus.get("loginModel")` call also needs an explicit type now. It probably can no longer infer the generic channel type, so I'm typing it as `LoginByPhoneRsp`, the type of `rsp`. Any observer of `"loginModel"` should expect that same type, which still needs checking elsewhere. The branches that read `message` are fine, since it is now non-null. A build of the module is the main check. A quick run of the non-face path should confirm the event still arrives and the pager moves to page 1.